The EQ utility's index overflow guard calls an unclearly named SDK helper, `p.t()`, from a package that is being reorganized. The guard should fail with the ordinary index-overflow error instead, so the file still builds and the failure is clear.

While walking the EQ entries, `LorvevelEQUtils` increments `pos`. When `indexedValue` goes negative, it calls `p.t()` from `com.realsil.sdk.bbpro.if_`. The name says nothing about what it does. The `if_` package is also being touched elsewhere: the BLE scanner now imports `k` from `if_` instead of the backtick-quoted `if` package. So I should not rely on `p` staying where it is. What the guard means is simply that an index counter overflowed. The Kotlin standard library already has a helper for that, `CollectionsKt.throwIndexOverflow()`, so I point the guard there. That drops one dependency on the SDK package.

I could write my own throw instead. But using the stdlib helper keeps the error the same kind as Kotlin's own indexed iteration raises. I still need to confirm that the Kotlin stdlib is on this module's classpath and that the helper can be called from Java here. The `EQIDParam` cast and the narrowing-to-zero behaviour after the guard stay as they are. A test should check that ordinary inputs decode exactly as before. If the guard can be reached at all, a test should also check that it throws rather than continuing.